When a fighter is knocked down, the count starts at 0 and the fight ends the instant it would reach 10, so players see "0" but never "10". The count should run 1 to 10 like a real referee's, with the fighter out only after ten.

Today the knock-down handler resets `count` to 0. In the update branch, each time `countTimer` passes 1000 ms, `++count >= 10` calls `endFight(downed == player ? 1 : 0, 18)` as soon as the count reaches 10. So the display starts at 0, and 10 is never shown for any time. The total wait is still about ten seconds, but the numbers are off by one. Shifting only the display would leave `count` meaning something different from what appears on screen, so I'd rather fix the value itself.

I'll start `count` at 1 when the fighter goes down. On each elapsed second, I'll end the fight if `count == 10`, and otherwise increment it. That keeps ten one-second steps, and 10 is now shown for a full second before the "out". Anything else that reads `count`, such as drawing or a get-up check, probably needs a look for 0-based assumptions. A test should pin down that the count reads 1 right after a knock-down, stays at 10 for a second, and only then ends the fight with the downed side losing.